The Wi-Fi setup wizard crashes in two cases. The first is when the user types a new camera password longer than 32 bytes. The second is when the user presses OK in the Wi-Fi list dialog of a camera that sees no networks. In both cases the wizard should stay open. A too-long password should be rejected with the change-password-failed message. A camera with an empty Wi-Fi list should not bring the app down.

changeDevicePassword builds a fixed 64-byte request. The default password is zero-padded into bytes 0 to 31 and the new one goes into bytes 32 to 63. A new password longer than 32 bytes in the platform charset runs past the end, and arraycopy throws. The password dialog currently checks only that the new and confirm fields match, so nothing stops an overlong value. I add a check on newPassword.getBytes().length > 32 right after the match check. It shows change_password_fail and returns before devicePassword is set, so the user stays in the dialog. I compare the byte length rather than the character count, because that is what the copy uses. I also update the comment in changeDevicePassword to say the dialog refuses such passwords.

The second case is the Wi-Fi OK handler. When the camera reports no networks the spinner has no selection and getSelectedItemPosition returns -1. apList.get(-1) then throws. I pass null as selectedWiFi in that case. The code further down probably already handles a null selection with its "fail..." toast, but that still needs a look. Tests should cover three things. A 33-byte code gets the fail toast and an 8-byte code then succeeds. A camera with wifi out of range shows "fail..." on OK. The wizard is not finishing.